The rainbow chart view still carries a "go to location" entry: tapping the view opens the location screen, and when there is no data it shows "暂无定位，点击去定位". Every caller passes false to showLocationBtn, so the entry is never wanted, yet the view keeps the activity reference, the click handler and the branching text. The entry should go from the view. With no data it should always read "暂无定位结果", and with data it should show the three counts as before. Callers should keep compiling unchanged.

Right now RainbowView sets a click listener in its constructor. The listener calls IntentUtils.toLocation(activity) when showLocationBtn is true and an activity has been stored. init() keeps the FragmentActivity it is given for this purpose only. showLocationBtn(boolean) sets the flag and invalidates. In onDraw, the empty-state text depends on the flag: "暂无定位，点击去定位" or "暂无定位结果". Since every call site passes false, the listener never fires, the activity reference is dead weight, and the only text ever drawn for the empty state is "暂无定位结果". Also, the flag defaults to true, so a caller that forgot to call showLocationBtn would get a clickable view and the misleading prompt.

I'll remove the flag, the stored activity, the click listener and the IntentUtils import. onDraw becomes a single expression: "暂无定位结果" when hasData is false, otherwise the three NAMES with their counts, drawn in the same place with the same paint. I'll keep showLocationBtn(boolean) and init's signature, activity parameter included, so callers don't need editing. showLocationBtn becomes an empty method, and its comment will say that callers all pass false and the chart has no entry. I could delete the method and fix every caller, but callers are spread around, and keeping the method costs nothing.

One edge case: with the listener gone, the view no longer calls setOnClickListener at all. Whether any layout relies on the view being clickable still needs a check. A test should pin down three things. With no data the view draws "暂无定位结果" no matter what showLocationBtn received. With data the counts text matches the old format exactly. Tapping the view starts no activity.